The common repository has been moved to a Kotlin interface, and its reads are now plain functions such as getAvailableEmotions() instead of Java-style getters used as properties. The emotions use case still reads availableEmotions as a property, so it no longer fits the interface. It has to be updated so that it compiles again and keeps working as before.

Right now GetAvailableEmotionsUsecase reads commonRepository.availableEmotions in two places. One is fetchAvailableEmotions, where the remote Single is concatenated after the cached prefsRepository.availableEmotions through RxHelpers.concatLocalRemoteSingles. The other is cacheEmotions, which returns a Completable. Kotlin's property syntax only works when the repository exposes a Java getter or a Kotlin property. CommonRepository now declares getAvailableEmotions() as a Kotlin fun, so reading it as a property no longer compiles. I could add an availableEmotions val to the interface, but the other reads such as getPushSettings and getAvailableProblemTypes are being moved to function calls the same way, so I'll follow that.

The fix is only to change the call. The doOnSuccess INFO logging stays the same, and so does the rest of each chain in this file. The Single's element type is still List<Emotion>, so no types change. Other callers, such as PushSettingsUsecase and GetAvailableProblemTypesUsecase, already make the same edit, and repository implementations probably need a look so they override the functions. An existing test that stubs getAvailableEmotions() should pass as it is and confirm that the local-then-remote behaviour has not changed.